The shop floor ("楼层") section cannot yet talk to several goods-center endpoints. The app needs to fetch a filtered floor goods list (by find type, sort, discount, price, stock, price range, three category levels, province/city/district, with paging). It also needs to look up express companies by name, show logistics details for a shipment, and let a user gift a floor order to a friend. Without these calls the floor list filtering, gift shipping tracking and gift-to-friend screens have nothing to call. The floor screens should be able to make these requests through the same API interface the rest of the store uses.

The store API interface already declares the goods-center calls under the homeShop-goodsCenter-api prefix, ending with delHSLook, and imports beans such as FSGoodsListBean. The floor features have no declared endpoints, so I am adding four Retrofit methods here rather than a new interface. That matches how existing calls are grouped by service prefix. The floor list filter uses the backend's path-segment style: every filter is a @Path int, in the fixed order findType, sort, discount, price, stock, minPrice, maxPrice, levelOne, levelTwo, levelThree, province, city, district, page, count. It returns BaseResponse<FSGoodsListBean> so the existing goods-list bean and adapters can be reused. This mirrors the long path-based list calls elsewhere, such as findRentAhouseList, and is not a query-map design.

The express company lookup returns List<String>, where each entry is "name,code" per the backend. Callers must split on the comma, and I note that in the javadoc. Logistics details return a list of a new GiftExpressInfo bean, keyed by expressId and brand, so I add that import. Gifting is SFsendOut with long id and userId, returning a bare BaseResponse. It is a GET even though it changes state. I am following what the server exposes. A name with spaces, or with characters like a slash in path segments, is a risk for getExpressNiaoList. Retrofit encodes path values, but an empty name would produce a malformed URL, so callers should probably guard against that.

A small ShopFloorPresenter wraps these calls via RetrofitHelper, and the GiftExpressInfo bean must exist. A test should pin each URL template and the parameter order of getFloorlist, since swapping two int segments compiles silently.